Requesting a reCAPTCHA v3 token through TokenSupplier breaks with the current captcha setup. It still expects the old token provider and client types, but the manager now passes its own client. The same token request should run through the manager's tracer and its ready client. A failed DoH lookup should still log the error and end with no result, so the caller never fails.

Right now the token branch of get casts owner to CaptchaTokenProvider and source to RecaptchaClient, then reads tasksClient from it. RecaptchaV3Manager stores whatever its client request yields in manager.client, and ClientMapper wraps the raw RecaptchaTasksClient in RecaptchaClientAdapter first. So the object that reaches TokenSupplier as source is the adapter, and the old casts would throw. I'll cast owner to RecaptchaV3Manager for its tracer and source to RecaptchaClientAdapter for its client. Then I'll build the Single from the TaskSource with Single.create, instead of the unclear Single.c. The trace handling stays as it is: a shared AtomicReference whose TraceStopper clears it on the first stop, so only one of success or error stops it.

In the DoH branch the flatMap currently goes through an unclearly named f with a Function typed to Any?. The fallback returns a MaybeSource: it reports "Error on DoH request." and yields Maybe.empty(). That makes onErrorResumeNext the right operator. onErrorComplete would drop the report. Errors from either the lookup or ResultHandler land there. The imports need updating too.

A test should pin two things. First, a token for "login" comes back through a manager that has requested a client, with ".site-key.login." in it. Second, for DoH, one source returns its addresses, while an erroring source and an empty answer both complete with no value.